The schedule convertor and its sibling convertors cast values they pull out of generically typed lists and maps. The element type already fixes those values, so the casts do nothing and produce redundant-cast warnings. Remove that noise without changing how conversion behaves.

In FwScheduleConvertor, nicList is a list of FwTimeTrigger, and _groupResultMap is read into a List<FwTimeTrigger>. Even so, the code casts the results of nicList.get(0), _groupResultMap.get(scParentGroupId + groupId) and inheritedNic.get(0). The compiler already knows these types from the generics, so the casts only add warnings and clutter. I am dropping exactly those casts. The resulting types, the null and size() checks, and the order of statements stay as they are. The same pattern appears in FwHostConvertor and ClientGroupConvertor, so I am treating them the same way.

I am keeping the cast on ConvertorHelper.getNewCopy(trigger). That method probably returns a wider type, so the cast is still needed there, and removing it would likely break compilation. Nothing at runtime changes. The main check is that the project still compiles without new warnings. The existing conversion tests should then pass as before, including the case of an empty list and the case of a missing parent-map entry.